The field in EditingActivity that records which layer takes touch, the stickers or the main image, is named sMode. The "s" prefix reads like a static field or a "sticker mode" flag, but it is a plain instance field holding 0 or 1. Next to it is mMode, a separate field, and the two are easy to mix up. Please give this field a name that says what it holds. Update every read, write and comment that mentions it so the docs stay accurate. Behaviour must not change.

The field is an instance int that starts at 1. Its Javadoc already explains it: 1 means stickers are active and mImageMain has no touch listener, and 0 means the main image carries a MultiTouchListenerAlpha. The mTvActive click handler branches on it. imageActive sets it to 0, and the sticker-activating path sets it to 1. The sticker-adding method sets it to 1 as well. The NewStickerView selection listener and makeStickerEnable only act when it equals 1. So it is a two-state "active layer" flag, and the name sMode says none of that.

The name misleads in two ways. The "s" prefix is the usual marker for a static field, and this one is not static, since each instance has its own. It also sits right beside mMode, which these same listeners set to 1 when a sticker is selected. A line like "if (sMode == 1) { mMode = 1; ... }" invites confusion between the two. The comment in the new-sticker branch already has to spell out that touching a sticker does not move mMode to 1, which shows how easily they get conflated.

I'll rename it to mActiveLayer. It follows the m-prefix convention used by the neighbouring fields, and it says what the value picks. I considered turning it into a boolean or an enum. Either would carry more meaning, but every comparison and all three assignments would have to change shape, and the Javadoc defines it by its numeric values 0 and 1. The goal here is a rename with no behaviour change, so I'm keeping the int and its values. A type change can come later as its own step.

The field is private, so every use is in this class. Its uses are the declaration, the two branches of the mTvActive toggle, the assignments in imageActive and in the sticker-activating method, the assignment in the sticker-adding method, the check in the new sticker's listener, and the check in makeStickerEnable. Comments count too. The sticker-adding method's Javadoc says it switches to sticker mode "(sMode 1)". The new-sticker comment explains the listener's guard. The makeStickerEnable Javadoc mentions "(sMode 0)". All of these need the new name, or the docs will point at something that no longer exists. mMode stays as it is. Its meaning is separate, and renaming it is out of scope.

The edge cases are the ordering ones, and they should come through untouched. The initial value stays 1, so the first tap on mTvActive still calls imageActive. Stickers added while the image is active still force the flag back to 1 and clear mImageMain's listener. A sticker touched while the layer is 0 still neither selects it nor sets mMode.

No test is strictly needed for a private rename, but one that guards the behaviour would be worthwhile. It should start with the sticker layer active and check that tapping mTvActive makes the image active. It should check that a later tap with no stickers stays refused, and that adding a sticker re-enables the sticker layer. Finally, it should check that selecting a sticker while the image is active leaves the sticker controls hidden. Compiling the class is the main check that no reference was missed.